A beat outlet with no location yet, meaning its latitude and longitude come down empty, cannot be worked properly. Tapping its row should open the screen that updates the outlet's location, with the visit already started. Starting that visit currently parses the outlet's latitude as a number, and an empty value breaks it. Salesmen need to be able to visit such outlets and capture their location on the spot. The visit record should then hold a distance of "0", since there is nothing to measure against.

When a visit starts, OutletVisitSummaryFragment calls saveVisitRecord and then decides which distance to pass to saveVisitDetails. The decision is Double.parseDouble(outlet.getLatitude()) > 0 together with currentLatitude > 0. When that holds, distanceToRetailer(outlet) is stored, and otherwise "0". That check assumes the outlet's latitude is always a number. For an outlet synced with empty latitude and longitude, parseDouble throws before either branch runs. This is probably what stops the visit from starting and the outlet from getting to its location update.

I will keep the existing branch and its "0" fallback, and put a check ahead of the parse that both of the outlet's coordinates are valid numbers. GeoUtils.isValidLocation takes latitude and longitude, so I can use it. Because of short-circuit evaluation, parseDouble only runs on a value that passed that check. Wrapping the parse in a try/catch would also work, but it hides the intent. Checking both coordinates also covers an outlet with a latitude but a blank longitude, which distanceToRetailer probably could not handle either. The outlet's raw strings are still passed to saveVisitDetails unchanged. Other places that parse outlet coordinates probably deserve a look too.

The test adds an outlet R005 to salesman S001's retailerList on the fake server, with empty latitude and longitude, and opens the beat. It taps the "Verma Stores" row and waits until the shown fragment is UpdateLocationFragment. It then asserts that the distance in t_RetailerVisit for R005 is "0", which proves the visit was saved through the fallback. The outlet is removed in a finally block so the shared store stays clean for other tests.